Validation and notice messages across several screens, including the forgot-password screen, pass a bare 0 as the toast duration to MyToast.show. A reader cannot tell what that number means. The calls should state the intended short duration by name, and the user-visible behaviour should stay exactly the same.

In ForgetPassActivity's click handling, three checks call MyToast.show with a literal 0: a badly entered phone number, incomplete information, and passwords that do not match. After each toast the relevant button is re-enabled. The 0 is Android's short toast duration, but nothing at the call site says so. The same pattern appears in LoginActivity, RegistActivity, HomeActivity and MoreActivity.

I'll pass Toast.LENGTH_SHORT instead. Its value is 0, so the duration and the rest of each branch, including the setEnabled calls, stay the same. I could add my own duration constant to MyToast, but the platform constant is already familiar to anyone reading Android code. MyToast probably forwards the value straight to Toast, so reusing it fits. This file needs an import of android.widget.Toast if it doesn't already have one, just as HomeActivity and MoreActivity do. A test should confirm that each validation failure still shows its message as a short toast and leaves its button enabled again.